When the server pushes an order update, the session updates the order's card and announces it on the trip screens' driver changes. Nothing records which cards belong to orders that are still running. Order trackers that start later therefore have nothing to pick up, and running orders are missed. The session should keep its running orders' cards where a starting tracker can find them.

Today `follow` filters the connection's messages down to `UpdateOrderPassengerMessage`. It keeps the active orders map in step with the order's status, gets or creates the order's `CardSource` in `cards`, sets its driver from the update's driver session, and emits the card on `changes.driverChanges`. That is a one-shot notification. A tracker that attaches after the emission never learns about the card. The main presenter walks a collection of pending items and calls `track` on each, so the session needs such a collection. I'm adding a `pending` list on `Session`. `CardSource` will implement `PendingItem` in the other file, which lets the presenter's cast hold.

On each update I first remove the card from `pending`. I re-add it only if `OrderStatusGroups.activeStatuses` contains the order's status. This means an order that ended drops out, and repeated updates don't add the same card more than once. The card is the same instance `computeIfAbsent` returns, so removal by identity works. A test should send two updates with an active status and check that `pending` holds the card once. It should then send an update with a final status and check that the card is gone. It should also check that the card still goes out on `driverChanges` every time.